Checking whether the user has a membership is written two ways across the app: an unclearly named call, iy0.e(), in some places and VipHelper.isVip() in others. Login state also sits behind the opaque iy0.d(). Readers of screens like the app popup menu cannot tell what is being checked, and it is unclear whether the two membership checks agree. The codebase should use one clearly named, shared way to ask "is the user logged in" and "is the user a member", with no change in behavior.

In the app popup, the click handler switches on the item id. Items 0, 2, 4 and 6 are gated on iy0.e(). When that check fails, cw.g shows the "该功能为会员专享功能,是否前往开通会员?" dialog with the matching member-pay callback, and the popup stays open. The other ids run their viewModel action directly. The gate itself is right. The problem is the name: nothing at the call site says it is a membership check. Elsewhere, AppManagerActivity, StatueService and WebViewAnimationController ask the same question through VipHelper.isVip(). ChargeAnimPreActivity and CustomVideoSettingActivity pair iy0.e() with iy0.d() for login. I could standardize on VipHelper, but login and membership are checked together in several places. A single LoginManager with isLoggedIn() and isVip() keeps both questions in one readable spot, so I route every caller there.

In this file I only swap the import and the four conditions and update the comment that names the check. Dialog text, callbacks and which ids are gated stay exactly as they are. The same replacement has to reach WelcomeActivity, the charge-animation screens and model, the TTS and screen settings, the service and the rest. I still need to confirm that the old iy0.e() and VipHelper.isVip() return the same thing for every caller, so merging them changes nothing. A test should pin down that for ids 0, 2, 4 and 6 a non-member sees the member dialog and the viewModel action does not run, while a member's action runs, and that the other ids are unaffected.